The image ordering screen and its adapter use one-letter method names such as p(), M(), U() and m(). Readers can't tell what these calls do, and the test code calls them too. Give the adapter's data access, list replacement and drag-to-reorder hookup descriptive names so the ordering flow reads clearly. Behaviour must not change.

ImageOrderActivity drives ImageAdapter through calls that say nothing about their purpose. It passes p() to the picture selector as the current selection. It hands the selector result to M(), which copies the list, clears the backing list, refills it and calls notifyDataSetChanged. It calls U().m(recyclerView) to attach an ItemTouchHelper that swaps items on drag. The Next button checks p().isEmpty() before building paths with FileUtils.toPathList. I'm giving these readable names in the adapter: the list becomes a public data property, M becomes setList, and U() becomes a draggableModule property whose attachToRecyclerView method does the attaching. The swap variables in onMove also get clearer names.

I'm keeping the rename mechanical so behaviour stays identical. The Next button still toasts "请选择图片！" when data is empty. setList still copies its input before clearing, so passing the adapter's own list stays harmless. onMove still returns false on NO_POSITION. Because draggableModule is now a property, each access returns the same instance. That's fine since attach is called once. Every call site has to be updated, including the test's M() calls. The existing test should still pin the empty-list toast and the two-file copy after setList(images).